When a user selects an account in the multi-account tariff screen, the screen always treats the main account as selected. It also decides the "all additional" menu visibility from the bound accounts' old selection state. Selecting an additional account should show that account's state and the correct menu visibility.

In the success handler for an account click, the new UI state always sets isMainAccountSelected to true, whichever account was tapped. The clicked item already reports whether it is the main account through item.isMainAccount, so I can take the flag straight from it. Beside that, isAllAdditionalMenuVisible runs on uiState.value.accountManagementPanel.boundAccounts as they stand before the click. That means it reads the previous selection. The boundAccounts list built in the same copy marks only the entry whose msisdn matches as selected, so the visibility check has to see that new selection as well.

The cleanest fix that keeps the change small is to hand isAllAdditionalMenuVisible the same remapped list, with isSelected set where msisdn matches item.msisdn. That mapping then runs twice. Pulling it into a local would avoid the repeat, but inline is fine for now. A test should click an additional account and check that isMainAccountSelected is false and that the menu visibility follows the new selection, then click the main account and check the reverse.